The recommended-apps screen calls its pull-to-refresh list through unclear one-letter methods named `a`, so it is hard to tell which call sets the adapter, the empty view or the item click listener. It should use the library's readable method names, matching the other list screens, so the screen is easy to understand and maintain.

Right now RecommandAppListActivity calls listView.a(...) twice in onCreate and once more in handleMessage. The only way to tell the calls apart is by argument type. One takes the adapter, one takes a RecommandAppItemClickListener, and the one in handleMessage takes emptyView when there is nothing to show. Behaviour is fine, but the code does not say what it does. The activities that live alongside it are being moved to the PullToRefreshListView method names (setAdapter, setOnItemClickListener, setEmptyView, setOnLastItemVisibleListener and so on), and I want this screen to match them.

The plan is a straight rename, with each call mapped to the method that fits its argument type. I keep the call order as it is: the adapter is attached before the click listener, and recommendApp is sent last, because its reply reaches handleMessage and that needs apps, adapter and listView to exist already. Nothing new is added here. A check should confirm that the list fills in, that the empty view appears when no apps come back, and that tapping a row still reaches RecommandAppItemClickListener.